Two test classes built on the portal harness each define their own copy of the same helper. It sends a request through a fresh Client and waits for the portal's answer. The copies have drifted apart in name and style. Tests should share one helper so the behaviour is defined once and every harness-based test can use it.

ThreadsTalkActivityTest has a package-private submit(Client.Req). It makes a new Client on app, sets an OnSubmitListener that stores the response in an AtomicReference, calls startSubmit, waits with waitUntil until a response arrives, and returns it. ThreadsFragmentTest has send(Client.Req), which does the same with a one-element array. Both extend PortalHarness, which already provides waitUntil and deliverPushes, so the helper belongs there as a protected submit. I'll use the array form, which drops the AtomicReference import. The listener runs on the test's own thread via Robolectric, probably, so the plain array is enough.

Once the harness has it, ThreadsTalkActivityTest deletes its copy and its existing calls resolve to the inherited method unchanged. ThreadsFragmentTest drops send and switches its talk helper and its ban request to submit. No test behaviour should change. The existing tests that send talks and bans passing as before is the check, and no new test is needed.